The settings list has four click listeners for the store link and the Facebook, Twitter and VK links. Each one is a separate copy of the same class. They hold the same owner and fragment fields, have the same constructor, and run the same "if the owner is active, open this URL" check. The only thing that differs is which string resource they open. Any change to that behaviour has to be made four times and can easily drift. Please collapse this duplication so the shared behaviour lives in one place. Clicking each link must still behave exactly as it does today.

Right now RateClickListener, FacebookClickListener, TwitterClickListener and VkontakteClickListener each implement View.OnClickListener directly. Each stores a BaseActivity2 owner and a SettingsListFragment fragment. Each onClick calls fragment.openSocialUrl with a hard-coded resource: R.string.popups_rateURL, popups_facebookURL, popups_twitterURL or popups_vkontakteURL. The call only happens when owner.isActive(). The four bodies are identical apart from that resource id. That duplication is the whole problem. The AboutFragment store-tile listeners have the same shape, and I am tidying them the same way at the same time.

I'll introduce one non-final static base class, SocialUrlClickListener. It holds owner, fragment and an int urlResId, and its onClick does the active check and then opens urlResId. The four existing classes stay as static final subclasses. Their constructors keep the same (owner, fragment) signature and pass their fixed resource id up to super. I could delete the four classes and have call sites construct the base class with the id directly. That would ripple into every place these listeners are created, though, and I'd have to check each of those places. It would also drop the named types, which may be referenced elsewhere in ways I still need to check. Keeping them as thin subclasses changes nothing for callers. The base class has to be non-final so it can be extended.

Behaviour should be identical. The gate is still owner.isActive(), and an inactive owner still makes the click a no-op. The resource id is fixed at construction, so the mapping of listener to URL cannot change after the listener is built. One subtle point is that the id becomes a stored field instead of a compile-time constant inside onClick. That matters only if something reflects over fields, which seems unlikely. The Javadoc on each subclass should still say which page it opens, and the base class gets a general description.

A test should construct each of the four listeners with a mock owner and fragment and click it. When owner.isActive() returns true, it should verify openSocialUrl is called exactly once with the expected resource id. When isActive() returns false, it should verify openSocialUrl is never called. Together these pin both the per-listener URL mapping and the shared gate.